When a number has more than one call in the log, its row in the per-number call summary does not reliably show the latest call. The date, type and duration can come from an older call, and the new-call count seems to count the wrong records. The summary should always reflect the most recent call for each number, including after contact edits such as a rename, because the call list is built from it.

The summary table tb_records_last is kept up to date by triggers in DBHelper. They fill type, duration and date with subqueries of the form "select … from tb_call_records where number=… group by number order by date desc". Because of the group by, those subqueries collapse to one row per number before any ordering happens. SQLite then returns the bare column from whichever row it picks within that group, so the order by does nothing useful. With a single call per number this goes unnoticed. With two or more calls, the summary can show an older call's values. I'll drop the group by and use "order by date desc limit 0,1" in every place these subqueries appear: the insert path using NEW, the update path using OLD, and the duplicate trigger text further down in DBHelper. Reading MAX(date) would fix only the date, so it isn't enough. Type and duration have to come from the same row.

The newCount subqueries filter on isNew=0. That probably counts calls already seen rather than new ones, so I'll switch them to isNew=1 in the same triggers. It is worth a look at what the call-log code writes into isNew, to confirm that 1 means unseen.

In ContactsUpdateTest, the existing scenario inserts one call. I'll insert two calls for the same number: type 1 at date 1000, then type 3 at date 2000, the later one being a missed call. After the rename completes, the test should assert that the first RecordsLastDaoImpl row has date 2000 and type 3. The two calls differ in both date and type, so a trigger that picks the wrong row fails the assertion.